The Bluetooth streaming tests only cover sharing from the now-playing screen. Nothing checks that a song tapped in the library's playlist while the library is in share mode goes to the connected phone over the same command and data protocol. That path drives its own media player, so a change to the protocol or to the library screen could break library sharing without any test failing. We want a Robolectric test covering this: choosing share mode, a phone connecting, and tapping a playlist entry. It should check the same exchange and that local playback starts.

The streaming test class already drives the now-playing activity as master. It connects a shadow phone on the accept thread's data and command server sockets and then reads the command stream byte by byte. It checks for a "9R" after play/pause, for example. The library screen, TabbedPActivity, is a second entry point. On startup it shows a mode dialog, sets the static `master` flag, and plays through its own static `masterMediaPlayer`, not PlaybackService. It probably has its own send loop. That is why it needs its own coverage rather than an assumption that it matches the now-playing path.

I'll add one test to this class rather than to the new TabbedPActivityTest. This class already has the `read` helper and the socket setup, and the point is protocol parity. First I write 5000 random bytes to "Two.mp3" in the cache dir, queue them with TestSupport.queueSong, and set up the activity. I pick item 0 in the dialog and assert `TabbedPActivity.master`. The sibling test picks item 2 for plain local use, so item 0 should be share mode. I connect both sockets, wait until `numberOfConnectedThreads` is 1, and then click row 0 of `R.id.list1`.

The test fixes the order of the exchange. The master sends "6". The phone answers "7". The master sends a header of "3", then the length, then "^$^Two". The full file arrives on the data socket and is compared byte for byte. The phone sends "1", and the master replies "2". Playback then starts locally, which I wait for with TestSupport.await, and the first status is "T180000". I'm only asserting the strings the current code should already emit. If the header encoding or the duration status differs, the test will show it, and I'll need to check what the library path actually sends. The one extra import is TabbedPActivity.